When a saved POS voucher is reopened and the user changes its date, the new date does not reach the database at once. The voucher master and its item lines should both take the new date as soon as it is picked, so the record matches what the screen shows.

A reopened voucher already has its master row in VOUCHER_MASTER and its lines in INV_VOUCHER. Picking a new date on the #datePicker probably only changes what the form holds. The stored LONGDATE on the master and on the lines stays old until some later save, which may never come for a voucher that was only corrected. The fix I want is to persist the date from the picker's value-change handling when the voucher already exists. It has to write the same value to the master and to every active line, so the two never disagree. I should reuse the millisecond conversion that DatePickers gives through getFirstMillis rather than compute a second one, and I still need to look at how the component tells a reopened voucher from a new one.

Some edge cases need a look. Lines already marked inactive (IS_ACTIVE = 'N') should probably be left alone. A brand-new voucher with no master row yet should not be written early. In the existing reopen test, I move the date back three days inside fx and read the expected millis through DatePickers. Then I assert that master("SALE").getLongdate() equals that value and that exactly one active INV_VOUCHER row has that LONGDATE, which pins both the master and the line writes.